The HTTP layer's callbacks and logging are being brought to one shared naming, so that listener callbacks are onResponse/onErrorResponse and the HTTP log helper exposes error(...). JsonStringRequest still calls the old names, so it no longer compiles against the updated HttpClient listener interfaces and AppLog. It has to be aligned.

JsonStringRequest encodes its body as UTF-8 and returns null when the body is null. If the encoding is unsupported, it logs through AppLog.e and returns null. On delivery it captures the current listener, checks it against null, and then calls onSuccess. HttpClient.SuccessListener now declares onResponse, and the AppLog helper offers error(format, args), which formats with Locale.US under its HTTP tag. The old calls therefore break the build. I am only renaming the two call sites. The behaviour around them stays the same: a null body still sends no body, and a null listener still skips delivery.

I keep onSuccess where it now belongs, on AdCallback, and I do not bring it back onto the listener. Mixing the two names is what made the two interfaces confusing in the first place. Other implementors of SuccessListener, and any callers of AppLog.e, probably need the same rename and still need a look.

A test should check two things. A queued request's listener receives the parsed string through onResponse. A request with a null body returns null bytes.